The daily 09:00 alarm setup in a_2 sets and advances Calendar fields by bare numbers (11, 12, 13, 14, 5), which only a comment explains. The code should name the fields it means so it reads and reviews easily, with scheduling behaviour unchanged.

Right now the runnable builds a Calendar for today, sets hour of day to 9 and minute, second and millisecond to 0 using the raw indices 11 to 14. If the current time is after that moment, it adds one to field 5 (day of month) and passes the result to AvisoFimLicencaReceiver.scheduleLicenseAlarm with a repeat of 24 × 60 × 60 × 1000 ms. The logic is fine. The problem is that the numbers carry the meaning, and the comments have to translate them. I'll use Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH instead. These have exactly those values, so the emitted times don't change. I prefer the constants to leaning on the comments, because the compiler keeps them correct and comments can drift.

Edge cases stay as they are. At exactly 09:00:00.000, after() is false and the alarm stays on today, and later times roll to tomorrow. The same numeric pattern appears in BackgroundTask, SalesUtils and DateValue, so I'm converting those too. Other numeric call sites, such as SqlBuilder.setTimeAndField and calendarWith, still need a look. A test should pin the first trigger to 09:00 today before nine and 09:00 tomorrow after it, with an interval of 86,400,000 ms.